HomeViewModel exposes each piece of LiveData twice: once under a typed name such as errorFlagData and again under a raw-typed alias such as errorFlag. Remove the duplicate aliases so there is one typed field per value. Code and comments should then refer only to those fields.

Right now HomeViewModel holds effectsData, errorFlagData, drawerOpenData, imageUriData and videoUriData. Each one also has a raw MutableLiveData field (effects, errorFlag, drawerOpen, imageUris, videoUris) that points to the same object. The callbacks post to errorFlagData. HomeFragment, however, observes errorFlag and effects, and comments throughout still say errorFlag or imageUris. Two names for one object makes the reader wonder whether they are distinct. The raw types also throw away the element type at the observer.

I'll delete the aliases instead of keeping them and deprecating them, because they add nothing. HomeFragment then observes errorFlagData and effectsData directly. Comments in TokenFetchCallback, EffectsFetchCallback, EffectsAppendCallback, EffectsErrorHandler and loadImages switch to the typed names. Any other reference to drawerOpen, imageUris or videoUris elsewhere will fail to compile, so the build will point me to each one. Behaviour doesn't change, because the observers were already attached to the same objects. A test should confirm that a login failure posting errorFlagData still shows the fragment's empty state.